The login code in LoginManager is hard to follow because the maps and strings that build the authentication requests have meaningless names. In the cafe24 login path and in the handler that decrypts the auth_string returned in a URL, values are called things like aid, getParams4, getParams3 and cgua, and none of these names say what the value holds. Anyone reviewing or debugging login has to trace each variable back to learn its role. The goal is readable names that describe each value, with no change to what is sent to the auth endpoint or how responses are handled.

In requestLoginAuth, the cafe24 branch builds a JSON string holding adminLoginForm::member_id, adminLoginForm::member_passwd and adminLoginForm::check_save_id, with the ID and PW values quoted through JSONObject.quote. That string is stored in a variable named aid. It goes into a HashMap named getParams4 under "auth_string", next to "auth_mode" set to "encrypt", and the map is posted to AppConfig.AUTH_URL through ByappsUtils.sendVolleyRequest. Further down, the auth_string query parameter is read from a URL and sent with "auth_mode" set to "decryptClient" and a dummy date field, in a map named getParams3, through ByappsUtils.postRequest. Inside the response callback, a local named cgua holds a fixed Dalvik user agent string and is used once, for "app_user_agent".

Nothing here is broken at runtime. The trouble is that the names carry no meaning. The number suffixes suggest older maps that were numbered one after another. "aid" reads like an ID when the value is the whole credential payload. So I am only renaming and tidying, and behaviour must stay exactly the same.

I will rename aid to authString, since it becomes the "auth_string" parameter, and rename both maps to authParams. These two maps sit in different methods, so using the same name causes no clash, and the shared name shows they play the same role: the parameters for a call to AUTH_URL. The cgua local serves no purpose, so I will put the literal directly into the resJson.put call. The text of that string must stay character for character the same. I could have moved it into a constant, but it is used in one place only, and a constant would add a new member for no gain. I am keeping this change as small as a rename can be.

I am leaving several things untouched on purpose. The hdrs map and the ua variable are built but never passed to sendVolleyRequest, which gets the literal "from@APP_ECFRONT_ANDROID" instead. The Log.d(logTag, "fffffffff") call also stays. The auth line reads the auth_string query parameter twice. All of these may be worth cleaning up, but changing them goes beyond a rename, and I do not want this change to do anything unexpected. In the decryptClient path, the map is declared as Map while in the cafe24 path it is declared as HashMap. I am keeping each declared type as it is.

Since the change is purely behaviour-preserving, the tests should fix in place what actually reaches the network. For the cafe24 path, the parameters should be exactly auth_string holding the same JSON as before and auth_mode set to "encrypt". For the decrypt path, they should be auth_mode "decryptClient", the auth_string taken from the URL, and the dummy date. The resJson sent on after a cafe24 login should still include the same app_user_agent value. The code should also be compiled, to confirm that no stale references to the old local names are left inside the anonymous callbacks.